When the live screen refreshes its favourites, the list is saved through an unclearly named helper, and it is not obvious where it ends up. Favourites should always persist in the per-playlist favourites store under "FAV_LIVE", the same place toggling and "remove all" use, so they stay consistent across restarts.

Right now `FavoriteUiUpdate` sets the "FAV_LIVE_ID" count in `categoryChannelCountsCache` from `cachedFavoritesSet`. It then starts an IO coroutine that calls `activity.oneProSlashConfig2("FAV_LIVE", activity.favorites)`. From that call alone I can't tell which preferences file it writes to. `toggleFavorite` is clearer: it builds an editor on "TVPLUSPRO_FAV_CHANNELS_$playlistUniqueId" and saves the list under "FAV_LIVE". The new "remove all" action resets that same file and key to "[]". I want every writer to name that store plainly, so nothing can drift to another location.

So I'll move `toggleFavorite` onto a single list-saving helper, use the same helper here, and pass it an explicit editor for the per-playlist favourites file. The list will come from `getFavorites()`, which replaces the `favorites` property, so the other call sites of that property still need a look. The write stays on `Dispatchers.IO`, and the counts update before it as they do now.

A test should toggle a channel and then check that "FAV_LIVE" in that file holds it. It should also check that "remove all" leaves "[]" and that the favourites count follows.